The banner ad listener and the files around it call shared logging and guard helpers whose class and method names are unreadable strings of l's and I's. Nobody can tell from a call site what a check does or why it might log or throw. I want those helpers and every call to them to carry names that describe their purpose, with no change in behaviour.

In `BannerListener`, `onLoaded` tracks the event, hands the ad to `fallback.displayAd`, and then writes a `Log.v` only if `l11Il111ll.Ill1lIIlIl(293894092L)` returns true. `onFailure` throws `AbstractMethodError` if `lI11IlI1lI.IIll1I11lI(...)` returns true, and otherwise hides the container. The logic is easy to follow, but the guards are not. I plan to rename the helper classes in their own packages to `ListBufferLogger` and `LogGate`, and the methods to `verboseLongChecked` and `gateInfoString`. I could also inline or remove the guards, but that would change what the code does, and this pass is meant to be purely about names.

These helpers are shared. `CheckInCalendarFragment`, `AdManager2` and `SyncBookmarkJob` import the same classes, plus sibling helpers that get the same treatment, so every importer has to move in one pass or the build breaks. In `SyncBookmarkJob`, `l11Il111ll.I1lllI1llI(9151)` also becomes `verboseLongChecked`, with an int argument. It is probably an overload, and I need to check that the int call still resolves to the intended body rather than getting widened to the long version. Any missed call site or name clash shows up at compile time. Beyond that, a test should confirm the guards return the same results for the same arguments before and after the rename.